The invite-friends screen on game details has fallen out of step with the code it depends on. The shared invite-friends type it pulls from the service lookup, the search item's listener callback, the friends list id in its layout binding, and the circle-visibility helper have all changed. The view no longer builds. It needs to follow those changes and keep working as before: debounced search filtering, selecting friends, the invite circle, and sharing invites for the current game type. It should also set up its lazy dependencies the same way the other friends screens now do.

Right now `GameDetailsInviteFriendsView` gets `InvitableFriendsFlow` through an inline `lazy { getTypedService<...>() }`. It keeps `searchTextChanges` as a relay it creates eagerly with `BehaviorRelay.createDefault("")`. It also overrides `onFilterTextChanged` from `InviteFriendSearchItem.SearchListener`, sets the adapter on `binding.friendsList`, and reads `isCircleShowing` as a property. Those names no longer fit what surrounds the view. The shared type is now `InviteFriendsState`, and `shareInvites` is called on it. The search callback is `onSearchTextChanged`. The list is `recyclerViewFriends`, matching `GameCreateInviteFriendsView`. `isCircleShowing()` is a function. So most of this work is bringing each use in line, and none of it should change behaviour.

The larger choice is how the lazy fields are set up. The sibling views (`GameCreateInviteFriendsView`, `FriendsGlobalView`, `FriendsFriendsView`) now pass a small `Function0` class to `lazy(...)` instead of a lambda. That class reads a field of the view, so the field has to be `internal` and not `private`; `startDrararelDataSource` was widened for the same reason. I'll follow that pattern here. `invitableFriendsFlow` uses `lazy(ServiceInitializer(this))` and becomes `internal`. `searchTextChanges` uses `lazy(RelayInitializer(this))`. I could keep the inline lambdas, since they compile fine, but then this screen would be the odd one out. Matching the pattern keeps the friends screens consistent.

Making `searchTextChanges` lazy has an edge I need to watch. Before, the view owned the relay and it started as "". After, `RelayInitializer` probably takes the relay from the state through `invitableFriendsFlow`. If so, the first access is a service lookup, and that lookup has to happen after the view is attached, not during construction. I also still need to check that the relay it hands back starts with "". Otherwise the debounced pipeline into `filterText` may not emit until the user types, and the full list would stay hidden. `selectedFriendIds` reads through to the flow's set on each access, so that set's insertion order still decides the order invites go out in.

Outside this file, the layout id, the listener interface, the extension in `core.views`, and the two initializer classes all have to agree with these call sites. A test should type into search and check that the text reaches the filter after the debounce and trimming. It should check the first list build with an empty filter, and that the invite row and separator appear only when `inviteMessage` is non-empty. It should also check that the circle shows once at least one friend is selected, and that tapping invite shares with the key's `gameType`.